Several places build a `PaymentMethod` through the defaulting constructor: they pass nulls plus a bitmask such as 4087 or 4048 and a trailing null. This ties callers to the mask layout and hides which values they get. Each call should state every field plainly, with behaviour unchanged.

In the VERIFIED branch of `LambdaDispatcher`, the code builds a throwaway `PaymentMethod` and asks `fragment.isPaymentMethodUnavailable` about it. Only the fourth field is supplied, from `f40.q_2.t0('@', upiId, upiId)`. Every other field is left to the mask 4087, so the type, name, logo, label and auto-renew values come from the class's defaults. I can't see them at the call site, and they break if the parameter order or defaults change. The same pattern appears in `CheckoutViewModel`, `CheckoutDataHandler` and `CheckoutAction`, so I'll fix those call sites together.

My plan is to call the full constructor with literal values: `PaymentMethodTypes.NONE`, empty strings, 0, 0L, false and `AutoRenewType.NOT_SUPPORTED`. Those are probably the current defaults, but I still need to check them against the class. Where every field was defaulted, the no-arg constructor is enough. A test should pin that the UPI check still receives type NONE, the derived code value, and the same values elsewhere.